When pasting clipboard text that is only whitespace, the paste action still sends an empty string off for translation instead of prompting the user. Whitespace-only pasted text should be treated as no text and get the same prompt as an empty clipboard.

Right now the paste path in TextTranslateClickListener2 copies the clipboard item into pasteHost.inputText and then tests the untrimmed length. Clipboard text made only of spaces or newlines passes that test. It then reaches translateText as an empty string after trim(), which is a pointless request and probably shows a blank result. The comment even says so. The fix is to trim before checking the length, so whitespace-only text drops into the same else branch that case 0 uses.

I keep the trim on the argument to translateText. It still matters for text that has leading or trailing spaces around real content. The same untrimmed check is repeated in the other listeners: the language-swap retranslations, the camera and voice paths, and the other paste handler. They all need the same fix so the behaviour matches everywhere. A test should paste "   " and expect the prompt with no translate call, and paste " hi " and expect translation of "hi".